The activities that show a loading indicator each stop it under a different name (finishLoading, stopLoading, resetLoadingState). Whatever reports an action's outcome has no single way to end loading on any of them. The vendor description screen should expose its stop-loading step and its binding the same way as the others.

StoreDescriptionActivity ends its loading state through the companion's finishLoading, which hides binding.progress and re-enables the description field. Its binding is private lateinit, so code outside the class can't reach the progress view or the description input. The shared outcome handling expects one loading-stop name, hideLoading, across screens. The other activities are getting the same alias: static forms on the recovery and phone screens, and an instance method on UserDataUpdateActivity.

I'll add a @JvmStatic hideLoading(activity) to the companion that only delegates to finishLoading. That keeps the existing entry point for current callers and avoids duplicating the hide/enable logic. I'll also drop private from binding so the hub can reach the views. The catch is that binding is lateinit: calling hideLoading before onCreate has run throws. A test should show that hideLoading hides the progress view and leaves description enabled, exactly like finishLoading. Callers in the hub probably still need to be switched over and checked.